When an RTV login is requested while another login attempt is already in progress, the second request still stops the audio connection and disconnects the session before it notices the first attempt. Concurrent requests can also race past the check. A duplicate request should leave the in-progress login untouched.

Right now the method stops audioConnection, disconnects sessionHolder, unblocks the audio handler and builds a new loginThread. Only after all that does it look at the static RtvLoginOperation.running flag to decide whether to start the thread. So a duplicate call tears down the session that the running login depends on, and then just logs "RTVLoginOp Thread is running". The flag is a plain static boolean, so two callers can both read false and both start threads.

I'll move the check ahead of the teardown. It goes in a block synchronized on RtvLoginOperation.class that tests running and sets it to true in one step. The duplicate path returns -999 before touching the connection, and afterwards loginThread.start() runs unconditionally. I'll also make running volatile, because it is probably read and reset from the login thread outside the lock.

One thing needs checking. The flag is now set here, so every exit path after it has to clear it again, or later logins are locked out for good. That includes the thread's completion, its failures, and any exception between the block and start(). I should verify the thread body resets it, and check whether anything else sets it now.

A test should pin down two things. A second call while the flag is set returns -999 without calling stop or disconnect. Two concurrent calls start exactly one thread.